When the asset tray tab's view is recreated, the code that clears old asset fragments from the holder before re-adding them does not reliably finish. It may never end, or it may leave stale fragments behind, so assets can show up twice. The holder should be fully emptied before assets are added again.

Before re-adding assets, the loop looks up the fragment in R.id.assets_holder through mChildFragmentManager, removes it, and looks again until the lookup returns null. The removal uses commitAllowingStateLoss, which only schedules the transaction. When findFragmentById runs right after, the fragment is still attached, so the lookup returns the same fragment again. The loop then queues another remove for it and can keep spinning on the main thread without ever reaching the other fragments. The comment in the loop already admits this.

Switching to commitNowAllowingStateLoss runs each removal synchronously. The next lookup then sees the next remaining fragment or null, and the loop ends. I'm keeping the state-loss tolerance the current call has. Calling executePendingTransactions after each commit would also work, but the synchronous commit is simpler. I'll update the comment to match. A test should recreate the view with several assets already in the holder, then check that the loop ends and each asset appears exactly once.